The chooser activities and several other screens still wrap every findViewById call in an explicit cast, such as (Toolbar) and (TextView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The goal is to clean them up across the app with no change in behaviour.

In ChooseClockActivity's onCreate, the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar2) and actName as (TextView)findViewById(R.id.actName). With the generic findViewById, the target type is inferred from the assignment, so both casts do nothing except draw "redundant cast" warnings. I'll drop them and keep everything else the same: the setSupportActionBar call, the "parent" extra defaulting to false, and the "Choose Clock App" title.

PrivacyPolicy already does the toolbar lookup without a cast, but its ImageView and WebView lookups still have one. The same cleanup goes into PrivacyPolicy, ChooseCalculatorActivity, OverlayPermissionActivity, CustomizeControlActivity and the CustomBackground fragment, so the style is consistent. I'm deliberately not switching to view binding. That would touch layouts and is more churn than this cleanup needs.

One edge case: inference only works when the declared type is concrete. Fields like actName must already be declared as TextView, not View, or setText won't compile. A build plus a quick launch of each screen is enough to check this. There's no new logic to unit-test.